The mobile GPS service no longer lines up with the APIs it calls. The GPS status update runnable, the analytics tracker, the phone-model checker and the remote configuration accessor have all moved on, and the service still calls them the old way. The service must build again and keep its behaviour: "no permission", "no signal" and location updates still reach the connected device, the analytics event still fires only for sessions of at least ten minutes, and phones listed in the remote config still get the troubleshooting link, with the same timeout and error fallback.

Right now the service posts a GpsUpdateRunnable in several places. There is a status code of 3 when GPS is not enabled or permission is missing. There is a code of 2 when no signal has arrived within the check window, when GPS is lost, when the service starts, and when a location is inaccurate. There is a code of 1 with buildGpsDataParams() for a good fix. Every one of these calls passes a trailing null as a fourth argument. In onDestroy the service tracks ANALYTICS_EVENT_MOBILE_GPS only when mStartTime is above zero and the duration is at least ten minutes. The notification builder asks PhoneUtils.PhoneChecker whether the phone is problematic and reads an info URI from it. The config lookup goes through getRemoteConfigManager() and chains two methods named A and x, whose purpose is unclear from their names.

None of these calls match their targets anymore. The runnable's constructor now takes three arguments, so that unused trailing null has no slot. trackEvent now expects a second argument. The phone checker lives on PhoneUtils.Companion, with isProblematicPhoneModel and getTroubleshootingUri. The application exposes the config through getRemoteConfig(), and the reactive chain has to use the readable operators timeout and subscribe. The service simply fails to compile until each call site follows.

I could add overloads or deprecated aliases to the callee classes so this file keeps its old calls. That would keep two names alive for the same thing, and the dead fourth runnable argument would linger. Updating the call sites is smaller and leaves a single way to call each API. For trackEvent I pass null as the second argument, since the old call passed nothing extra. It is probably an optional payload, but I still need to confirm that null is accepted there and means "no extra data".

Edge cases are mostly about keeping things the same. The status codes passed to the runnable must not shift while I drop the last argument, especially in the multi-line calls where the code sits on its own line. The config fetch must keep its 4-second timeout. Its error branch must still route to showProblematicPhoneError, so a slow or failing config request still produces a notification. The analytics guard stays as it is, so the mStartTime of zero used when permission was missing still suppresses the event. The PendingIntent flags and the problematic-phone action wiring are untouched apart from the URI source.

Other places need the same treatment. The injector has to assign the device catalogue and device manager to fields now named mDeviceRepository and currentDevice. That implies this service's field declarations must carry those names and types, and that still needs a look. The route data builder and the sync toast manager are being moved to the renamed APIs too, such as DateTimeUtils, the new TrainingSessionRoutePoint fields and supportsBle(). Any other users of the old GpsUpdateRunnable constructor or of PhoneUtils.PhoneChecker probably need the same update.

A test should pin down what each path posts. It should check that a missing permission posts a runnable with code 3 and no params, that signal loss or inaccuracy posts code 2, and that a good location posts code 1 with the built params. It should also check the analytics boundary: no event just under ten minutes, and one event at exactly ten minutes when mStartTime is set. For the notification, mock the remote config so it first returns a problematic model, then errors, then never emits. Verify the troubleshooting action appears in the first case and that the error handler runs in the other two, the last one after the timeout.